The export delegate's method parameters are named in ways that do not match what they carry. In queryTask, the value named taskId is actually the resource type and fileName is the task id. In exportFile, fileName is the resource type and locaFile is the task id. In createExportTask, fileName is the resource type and user is really a file type. Anyone reading or extending these endpoints can easily pass the wrong value. The parameter names should describe their real meaning, and the endpoints should behave exactly as they do today.

Each of these methods forwards its strings to the private task helper or to the store. Looking at how they are used, the first string is always the resource type, and in queryTask and exportFile the second is the task id. createExportTask passes its fileName to store.export and store.samples, and those calls need a resource type. exportFile passes locaFile to store.exportRows, which works on a task id. queryTask passes its "taskId" as the first argument to task, the same slot exportFile fills with the resource type. So the names are wrong, not the values. In queryTask they even suggest the opposite order.

I want to rename only, not reorder. Swapping the arguments to fit the old names would change which path or query value lands where, and callers would break. Renaming to resType and taskId leaves every call and its argument position as it is, so runtime behavior stays the same. For createExportTask, the last parameter was named user and never read in the body. I rename it fileType, which probably matches the interface's intent. It stays unused for now. I won't start using it here, because that would change behavior.

Java does not require implementation parameter names to match the interface, so nothing else has to change to compile. Still, I should check the interface declaration and any REST annotations on it so the names line up and the code stays readable. A test should show that the first string given to exportFile and queryTask still reaches the store as the resource type, and the second as the task id. The CSV response and its Content-Disposition filename should stay unchanged.